The ORB naming-service startup code looks up its console messages by bare integers such as 5, 6, 7, 8 and 9. Nobody can tell which message is printed without opening the resource table, and a renumbering would break things silently. I want each lookup to name the message it means. What gets printed must stay exactly the same, matching the same cleanup going on in the other resource users.

Right now OrbLoader prints its progress messages through ORBRsrc.getIC(). The check for an existing naming service, the "already started" notice, the "starting" message with the port and host, the success notice and the "not available" fallback all pass literal numbers to getString or buildMessage. The only hint about what they mean is a comment saying the ids refer to ORBRsrc resources. That is fragile, and it is hard to review when someone edits the resource bundle. The same cleanup is being done across UtilStrings callers, such as AgoException, MetaDataParser and AgoURLHelper, so I'll follow the same pattern here: use named constants on the resource class itself.

The constant names have to match the message text. I'll use CHECK_ORB_NAMING_SERVICE for 7, ORB_NAMINGSERV_ALREADY_STARTED for 8, STARTING_ORB_NAMING_SERVICE for 6, NAMINGSERV_START_SUCCESS for 5 and ORB_NAMINGSERV_NOT_AVAILABLE for 9. If ORBRsrc doesn't declare these yet, it needs them, and each value must equal the old literal, or the wrong string prints. The two arguments passed to buildMessage, jbrokerListenPort and hostName, stay unchanged.

There is no change in behaviour here, so a test only needs to confirm that each constant resolves to the same string its old number did. A simple comparison of the printed output before and after the change, for both the startup path and the failure path, would cover it.